On the campaign main screen, swiping between the "my" and "hot" pages does not behave like tapping their tabs. A swipe should highlight the right tab, and a signed-out user who swipes to "my" should get the same login prompt as a tap, ending on "hot".

Right now `CampaignMainFragment` sets up the pager by calling `handlerFilter(1)` and `viewPager.setCurrentItem(1)`. All of the tab logic runs from `onClick` on `myTv` and `hotTv`. No page change listener is registered, so a swipe moves the pages but does nothing else. The tab highlight goes stale. A signed-out user can also reach page 0, the "my" page, without passing through the login check that a tap applies. A tap in that case leaves the pager where it is.

I'll register a `SimpleOnPageChangeListener` whose `onPageSelected` calls `onClick` with `myTv` for position 0 and `hotTv` otherwise. The other screens use a bare `handlerFilter(position)`, but that would skip the login handling. Routing through `onClick` keeps a swipe and a tap on one path. For position 0 with `abUser == null`, I also call `setCurrentItem(1)`. That fires the listener again for page 1. It should stop there, because `hotTv`'s click probably targets the page already showing, but I need to check that. I attach the listener after the initial `setCurrentItem(1)`, so setup does not trigger it. Tests should check two cases. A signed-in swipe to "my" highlights that tab. A signed-out swipe opens login once and ends on "hot" with "hot" highlighted.